The check box binding in the options UI is out of step with the other option observers. It listens for a different change type and uses older names to read its region's option key and enable rule. It should observe the same item changes as its siblings, so that check boxes keep updating their enabled and checked state as options change.

Today CheckBoxBinding implements ValueObserver<OptionsChange>, while its siblings observe MapItem. VisibilityObserver and RadioGroupObserver already do, and TextBindingObserver already observes MapItem and is being moved to ValueObserver. Inside onChanged the binding asks the MapRegion hasEnableCondition(), isEnabledIn(optionStore) and getOptionKey(). Those names don't match what the region is moving to: a constraintDisablesOption property, isEnabled(store) and an optionKey property. RadioGroupObserver likewise moves onto constraintDisablesOption. I'm switching the type parameter to MapItem and using the new accessors, not adapting the old ones.

The behaviour stays the same. updateViewState still runs first. Enablement is only set when the check box is not the view itself and the region's constraint can disable the option. An unset or null value still shows unchecked. Callers that register this binding probably need to pass it where MapItem observers are expected, and I still need to check that. A test should cover three cases: a separate check box gets disabled under the constraint, a check box that is the view itself is left alone, and a missing key gives an unchecked box.